The book detail screen's presenter is named BookPresenter2, and its factory is BookPresenterFactory2. Both are easy to confuse with BookPresenter, which the reading screen uses. I want the detail presenter and its factory to have names that say which screen they serve, and every injector and comment that refers to them should follow.

Right now BookDetailActivityMembersInjector holds a Provider<BookPresenter2>, takes one in its constructor, and takes one in its static create method. It fills BookDetailActivity.presenter from that provider on each injection. The only thing wrong is the name. BookPresenter2 sits next to BookPresenter but is a separate class, and the component has needed comments to explain the difference. Renaming the class to BookDetailPresenter, and its factory to BookDetailPresenterFactory, makes those comments describe the obvious. I am renaming rather than merging the two presenters, because they serve different screens and have different callbacks.

The injector only has to swap the import, the field type, the constructor and create signatures, and the class doc comment. The injection behaviour does not change. The same rename has to reach BookDetailActivity's LoadingBaseActivity type argument, the DaggerAppComponent field, imports and create call, the AppComponent doc, and the presenter and factory files. Compiling the project is the main check. A test could confirm that injecting BookDetailActivity gives it a BookDetailPresenter, and that each injection gets a new instance from the provider.